Tapping a row in the cart to edit its quantity can misbehave when that item is no longer in the saved cart, because it was deleted on another cart screen. The edit dialog still opens and uses details left over from an earlier tap. Instead, the tap should tell the user that the item is no longer in the cart and should not open the dialog.

When a row is tapped, the handler clears `cart`, reloads it from the "savedData" preference, and loops over the entries looking for a key that starts with the tapped name plus "NYAN87K". Only when a key matches does it fill the KExisting fields and set `Kfound` to "1". Nothing resets `Kfound` or those fields before the loop. So if the row's product was removed on another cart screen, nothing matches, and the dialog is still built from whatever an earlier tap left behind. The existing comment even says the dialog is still shown when the saved data is empty.

The fix is to set `Kfound` to null before the loop. If it is still null afterwards, the handler shows a toast saying the item is no longer in the cart and returns before building the dialog. That also covers the empty-savedData path, since an empty cart matches nothing. I considered resetting every KExisting field instead, but then the dialog would open with blank values, which is worse than not opening it. The comments need to be updated to match. ShopOnly_Cart has the same loop and needs the same guard. A test should delete an item on one screen, tap its stale row here, and check that the toast appears, no dialog opens, and a tap on an item that is still in the cart opens the dialog as before.